The method that `ResourcesRecordFactory` exposes for turning a `DataStore` into a session holder is named `forStore`. That name reads like a lookup, not like something that builds an object, so readers of the switching-provider wiring misread what ids 9 and 10 produce. It should get a name that says it creates a session holder.

In the switching provider, ids 9 and 10 both cast `contextProvider` to `ResourcesRecordFactory`, call `b()`, and pass the `DataStore` from `dependencyProvider` to `forStore`. The comment notes that the two branches run identical code and differ only in the providers wired in. The name `forStore` hides that the call builds a holder for a session. A similar naming cleanup is underway elsewhere: `ServiceHub.from` is becoming `fromFuture` at the OOBE call sites.

I am renaming the method to `createSessionHolder` rather than adding a wrapper, so only one name exists. That means the declaration and every other caller also have to change, and I still need to search the project for those. I am leaving the two branches separate and not merging them, because keeping the provider ordering intact matters more than removing the duplication here. Behaviour should not change. A test should check that ids 9 and 10 still return the holder built from their own `DataStore`.